Three getters in ActivityChecker read the login preferences: getThumbnailId, getUserId and getToken. Each one repeats the lookup of the "zxklogin_config" file with MODE_MULTI_PROCESS. If the file name or mode ever changes, all three copies must be found and kept in step. I want this cleaned up so the file is named in one place, and every getter must return exactly what it returns today.

Today getThumbnailId, getUserId and getToken each call context.getSharedPreferences("zxklogin_config", Context.MODE_MULTI_PROCESS) inline. They then read "image", "userid" and "md5pswd" with "" as the default. The class already sends its own "htsetting" preferences through a small prefs(context) helper, so the inline copies are the odd ones out. Each copy is one more chance to mistype the name or choose a different mode.

I'll add a private static login(context) helper next to prefs. It returns the "zxklogin_config" preferences with MODE_MULTI_PROCESS and carries a short doc line saying they hold the signed-in user's data written at login. The three getters then call it. Their keys and defaults stay as they are, and so does getThumbnailId's fallback to "0" for an empty image. I'm not adding write helpers here, because these getters only read. Nothing outside the class should change, since the helper is private and the public signatures stay the same. Any other places in the project that open "zxklogin_config" directly still need a look. A test should check that, with "image", "userid" and "md5pswd" set or missing, the getters return the stored values, or "0" and "" when nothing is stored.